The agenda, session-details and Q&A tests check state in fragments and adapters, not what a user actually sees on screen. A row can therefore be hidden, zero-height or off-window and the test still passes. Some tests also lay views out by hand before clicking them. Scenarios such as an ended session would need different data, but every test is served the same shipped seed. The tests should confirm that text is really visible before acting on it. Each test should also be able to run against its own variant of the seed data.

Today the backend rule saves a token, event id and attendee id in the context for the tests. Beyond that it only offers helpers such as waitUntil and a search for fragments through child fragment managers. Tests reach into fields like navigateButton or recyclerView and call performClick directly. One Q&A test even measures and lays out the RecyclerView at 1080 by 1920 itself. That checks the wiring, not what is on screen. I want a helper that walks a view tree and returns the TextView whose text equals a given string, but only if it is shown, has a height above zero and reports a global visible rect. It returns null otherwise, so tests can wait on it with waitUntil and then click the very view the user would tap. It searches ViewGroups depth-first and returns the first match. Text is compared exactly, so callers must pass the displayed form, for example an uppercased string resource where the layout shows caps.

For data that differs per test, I want a method that reads the shipped seed at ../stubs/backend/seed.json, applies a plain string replacement, and writes the result to a temp file. It then stops the current server at url, starts a new one on that file with port 0, and updates the backend.url system property. The replacement is literal, so a find string that doesn't match silently leaves the seed unchanged. The calling test should assert on data that proves the swap took effect, as the ended-session test does by checking the first row's name. The relative path assumes the tests' working directory, which probably still needs a look.

The tests then use these helpers for day lists, the filter popup, the sort menu, the venue-map button and voting. They should pin down visibility, not just adapter contents.